Compound time values in animations still use the old weight interface: `getWeight` and `setContext` with a `WeightContext`. They should instead evaluate to a time and be told which animation element they belong to. Otherwise sums of offsets don't fit the animation time-value model that the other nodes now use.

Today `CompoundWeight` keeps a `WeightContext`. Its `getWeight` adds up `getWeight` over its children, so an empty list gives 0. Its `setContext` stores the context and pushes it down to every child so the whole tree shares one. The base `Node` now declares `evaluate()` and `setElement(AnimationElement)`, the second with an empty default for plain offsets. That means this class no longer compiles against it, and its overrides target methods that no longer exist. I'll rename the field's type to `AnimationElement` and turn the two overrides into `evaluate` and `setElement`. The sum and the propagation stay exactly as they are. I'm not adding an adapter that keeps `getWeight` alongside, because that would leave two parallel APIs on the tree.

One edge case worth noting: `Node` documents NaN for "no time", and a NaN child still makes the sum NaN under plain addition, which is probably fine. The other `Node` subclasses and any callers of `getWeight` or `setContext` still need a look. A test should check that an empty compound evaluates to 0, that child values are summed, and that `setElement` reaches every child.